PackedIntPair keeps an item's x and y private, so the Room DAO implementations, the Feed and Oc rows and the screens cannot read an item's id and type. They should be readable under the names that code already uses, with packing and equality unchanged.

PackedIntPair holds two private ints, an x and a y. It packs them by shifting y into the upper 16 bits and adding x, and it exposes only getX() and packed(). The code that stores and reads these pairs needs more. The Oc insertion adapter binds item_id and item_type by calling x() and y(). Other callers speak of an item's id and type, its key, or its packed value as a property or as pack(). None of that compiles against the class as it is.

I'll make x and y public. An ordinary Kotlin getter for x would compile to getX() and clash with the explicit getX() on the JVM, so I'll name the getters x and y with @get:JvmName. That also matches the x() and y() calls in the adapter, and getX() stays as it is. Then I'll add thin aliases: id and key for x, type for y (0 an app, 1 a widget, 2 a shortcut), a packed property, and pack(). Each simply delegates, so packing and equality cannot drift apart. A test should check that id and key equal x, that type equals y, that packed, pack() and packed() all give (y shl 16) + x, and that equals still behaves as before.